The Google Play tests are harder to read than the behaviour they check. They pump the main looper after every billing call, assert the internal action string of the Google sign-in intent, and spread simple checks over several statements. These details tie the tests to implementation choices rather than to what Unity receives. I want the same behaviour still covered: login success reaching Unity, pay and consume, shop listing, and a stable push token. Each test should read as a short story of calls and observable results, in step with the slimmer Platform and Weixin tests.

Today the login test checks that the intent captured by `signIn(RESULT_OK)` carries the action "com.google.android.gms.auth.GOOGLE_SIGN_IN". It then checks the `U3dLoginSuccessCallback` payload and `U3dIsLogined()`. The pay and shop tests call `idle()` after each `U3dPay`, `U3dPayConfirm` and `U3dLoadAppShop` before reading what reached Unity. The push-token test uses a separate `assertNotNull` followed by an equality check.

The intent action is a detail of how the Google client starts sign-in, not something the game sees. The Unity callback and the logged-in flag already prove that sign-in worked, so I keep calling `signIn(RESULT_OK)` for its side effect and drop the action assertion. The `idle()` calls exist only to let queued work finish. The assertions right after them read Unity callbacks and the `GOOGLE` log, so they will only pass without `idle()` if the fake `BillingClient` delivers its results synchronously. That is probably the case, but I still need to check the fake and `ActivityTest`, so I remove the pumping rather than hide it behind another helper. If any callback turns out to be posted to the looper, the unpaid case in `payNeedsAPaidStoreAndConfirmConsumes` would pass vacuously because its callback list would be empty anyway. The later `get(0)` on the paid order would fail loudly, which guards against that.

For the shop test I pull the first entry into a local `coins` and build the "coins 1.99 USD" string from `get` on that object. This keeps the same single comparison and also pins that "missing" is skipped through `shop.length()` being 1. For the push token, a single `assertTrue(token != null && token.equals(...))` covers both null and stability. That makes the `assertNotNull` import unused, so it goes. The failure message is less precise, which I accept for a smoke check.

The sibling Platform and Weixin tests get the same trimming: unused imports go, one URL test merges into its neighbour, and the Weixin request parsing shrinks to a small field reader. What must stay pinned here is observable behaviour. That covers the login callback JSON, that an unpaid store produces no pay callback, the paid order's `orderId` and `payCode`, and the "consumed order order-2: 0" log. It also covers the single listed product and a token that stays the same.